The enquiry form binding's item-selection and click handlers use method names that no longer match the shared callback interfaces its drop-downs and buttons report through. So the class does not compile, and location selections and button clicks never reach the eligibility view model. It should implement the listener methods those interfaces actually declare.

Right now EnquiryFormBinding overrides onLocationItemSelected and handleClick. Both carry @Override, so they have to match methods on the interfaces the class implements. The shared item-click callback declares onItemClick(int sourceId, AdapterView, View, int, long), and the click callback's handler is now called through onClick(int, View). The sibling bindings, FaqItemBinding and CancelBookingBinding2, are being moved to those same names. My two methods therefore override nothing, and the dispatch path from the views to the binding is broken.

The smallest correct fix is to rename the two methods to onItemClick and onClick and leave their bodies as they are. Each body still reads mEligibilityViewModel into a local and checks it for null. I don't want adapter methods that forward the old names, because every binding should share one contract. I still need to check this class's imports and implements clause against the relocated callback types. A test should confirm that a selection on the location drop-down and clicks by source id reach the view model, and that nothing is called when no view model is set.